When a share URL already carries a query parameter that needs a new value, the value text is replaced everywhere it occurs in the whole URL. The same text in the path or in other parameters gets changed too, which breaks links. Only that parameter's value should change.

In ShareUtil, when the parsed uri already has the key with a non-empty value, the code calls url.replace(uri.getQueryParameter(key), value). That works on the whole URL string, so every occurrence of the old value's text is swapped. That includes path segments, other parameters' values, or other parameter names. A short value such as "1" makes this very visible. When the key is missing or its value is empty, the code appends "&key=value", and that branch stays as it is.

I want to anchor the match on the parameter itself: a "?" or "&", then the key, then "=". The replacement covers value characters up to the next "&" or "#". I quote the key with Pattern.quote and the value with Matcher.quoteReplacement, so regex metacharacters, "$" and backslashes in either one are taken literally. One thing differs from before: getQueryParameter returns a decoded value, but the regex matches the raw text. This probably also fixes encoded values that never matched before. If the key appears more than once, every occurrence is rewritten. Tests should cover the old value appearing elsewhere in the URL, the key being a suffix of another key (for example "id" and "uid"), a fragment after the query, and a value containing "$".